In the brand business goods grid, price text can show up in the wrong color after scrolling. A cell that once showed an arrival price ("到手价") seems to pass its price styling on to a later item that only has a normal price. Every item's price should show in the layout's normal color unless that item's own data calls for different styling.

When binding a goods item, the adapter sets the price text through ShopViewUtil.setGoodsPriceTextSize. If the item has a non-empty arrival price, the following code then replaces that text with the "到手价" form. Nothing resets the price TextView's text color first. If the arrival-price path or the helper ever changes priceView's color, that color stays on the view holder. It then carries over to unrelated items once RecyclerView recycles the holder. I still need to check exactly where the color is changed, but the fix should not depend on that.

I want to capture the TextView's original ColorStateList once, in the ViewHolder constructor, right after findViewById for tv_price. Then I restore it on every bind, before any price formatting runs. I prefer this to hardcoding a color resource in the adapter. It keeps the XML as the single source of truth and keeps any pressed or disabled states in the state list. Resetting before setGoodsPriceTextSize still lets the arrival-price branch apply its own styling afterwards. Spans in the text are replaced with each setText, so only the view-level color needs resetting. A test should bind an arrival-price item and then rebind the same holder with a plain-price item. It should check that priceView's text colors equal the colors captured at construction.